Analytics event names are typed out as string literals at every tracking call across the activities, such as "Menu > Home" and "Load More Content". The same names repeat in several screens, so a typo or a wording change would quietly split one event into two in the reports. I want every screen to use one shared definition for each event name, with the reported values unchanged.

In the web pager activity, three tracking calls pass raw strings to the TrackEventDataEntity constructor: "Menu > Favorite" after marking an item favorite, "Menu > Home" on the home button, and "Load More Content" in loadMoreContentCompleteEvent. ActivityMain, ActivityFeatureApp, ActivitySubscribe and the search query listener repeat several of the same literals. Because each copy is typed by hand, nothing makes them match. I am putting named constants on TrackEventDataEntity itself, since every call site already builds that entity. I prefer that to a separate constants class or to helper methods on the tracker. Those would also mean changing the trackEvent signature, which is more churn than the problem needs.

The constants must hold exactly the old text, or the dashboards will break their history. The composite names built with String.format, such as "Switch Categories" plus a title and "Tap Feature Item" plus a name, keep their format and only swap the prefix literal for a constant. ActivityMain also sends LOAD_MORE_CONTENT from its server-success handler, as it did before. I am keeping that as it is and not judging whether it is right in this change. A test should check that each constant equals its old string.